The screen-wipe state in BattleScene lives in fields whose names describe something else entirely. One flag is named bossDefeated, a byte is named progress, and widths are named selectedItem and cursorRow. This makes the scene logic hard to follow. It also makes the tests that poke these fields by name read as nonsense, for example "the opening wipe ends" waits on selectedItem reaching 0. The wipe fields should carry names that say they are wipe state. The reflective tests should use those names so their checks read as what they actually check. No behaviour should change.

In BattleScene, the private flag bossDefeated has nothing to do with a boss. It is set true together with a byte, progress, wherever a screen transition starts. That happens when phase 2 reaches introY 100, when a confirm is pressed with no health and stage is not past 44, and on the introDone path. While it is true, the input handler returns early. The int selectedItem behaves as the current width of the wipe, and cursorRow is set to 16 in the reset code and seems to be a stripe width. The names are probably leftovers that never matched the meaning. Anyone reading the input freeze check or the test helpers has to rediscover what each field means.

I am renaming in place rather than adding accessors or wrapping the state in a small object. The tests already reach into private fields by reflection through get, set and waitUntil with string names. A rename keeps that mechanism unchanged, and it moves no logic, so the risk stays low. The new names are wipeActive, wipePhase, wipeWidth and stripeWidth. I also update the comment near the confirm handling so it names the local flag and byte correctly. I leave bossEntered alone because nothing here shows it is misnamed.

The catch is that reflection looks fields up by string, so the compiler will not flag stale names in the tests. Every string in BattleSceneTest and ConfigTest has to change in the same step. Otherwise the lookups fail at run time, or worse, a wait could quietly time out. In this test file the affected places are several. One is the opening-wipe wait, which checks wipeWidth reaching 0 with wipeActive false. Another is the loop that steps frames while the wipe runs or the hero has not landed. There is also the retry wait on wipeWidth reaching 16, the next-map load wait, and the walk calls that detect an exit by wipeActive becoming 1. ConfigTest sets wipeActive and wipePhase to clear the wipe. I still need to search the wider project for any other string references to the old names.

The existing tests are the check here. They should behave exactly as before, just under honest names. The opening wipe must still finish and drop the flag. A retry must still restart the wipe at width 16. Chapter exits must still raise the flag only when allowed, and chapter 1's exit stays shut while enemies remain.